When the web action openDownloadGame sorts its games, the comparator it relies on (CleanInfoComparator in mode 15) has no ordering behind it, so the list comes out in no defined order. The games should follow the same last-update order that WebActionRoute already uses.

CleanInfoComparator picks its ordering by an integer mode, and each owner registers its mode through HostLambda. WorldDataManager registers 19, ThemeDataHelper 13, GoogleProductBean 7 and MainRecentManager 12, each in a static block. Nothing registers 15, which is the mode openDownloadGame's sort uses. WebActionRoute already has compareByLastUpdate, which looks up each game's GameDownloadInfo and uses Long.MAX_VALUE when there is none. I want to reuse that method rather than copy its logic, so it has to go from private to public.

I'll put the registration in a companion object init on WebViewRouter, next to the other web routing code. The lambda casts both arguments to RecentGameInfo and passes them on, but compareByLastUpdate takes LocalGameInfo. I still need to confirm that RecentGameInfo is usable as a LocalGameInfo. The init only runs once WebViewRouter is loaded, so I should check that this happens before openDownloadGame sorts anything. A test should pin down the last-update order, including games that have no download info.